On the withdrawal screen, tapping "All" before the withdrawal data has loaded writes the literal text "null" into the amount field. The field should get a sensible numeric value (zero) in that case, so users never see garbage or submit a non-number.

Right now onAllWithdrawal formats withdrawEntity?.withdrawalBalance?.toInt() with "%d". When withdrawEntity or its withdrawalBalance is null, the safe-call chain yields null. String.format then renders that null as "null", and that text lands in et_content. The existing comment even admits it. Any later parsing of et_content as a number probably chokes on it, and it looks broken to the user.

The smallest fix is an elvis fallback to 0 on the formatted argument, so "%d" always receives an Int. I prefer this over returning early or disabling the button. An early return would leave the field untouched, and whether the "All" control can be disabled until loading finishes still needs a look elsewhere. Filling 0 matches what "all of nothing loaded yet" means. A loaded balance still gets its integer part through toInt(), so that case is unchanged. A test should check that the field shows "0" when withdrawEntity is null and the truncated integer once a balance is present.